The full-day amenity booking screen no longer builds. Several calls in it pass named arguments that don't match the parameters they target: the multi-day calendar controller's constructor, the month-label helper, the timezone-aware date formatter in `TimeUtil`, and the call that loads holidays and bookings into the calendar. The screen needs to compile again and behave as before. It should still show check-in/check-out times and the formatted date range, allow range selection, label the current month, and mark unavailable dates for both full-day and check-in/out amenities.

Right now the fragment builds `CalendarMultiDayDynamicController` with `isAllowSameDateMultiSelection`, `isAllowMonthChange` and `calendarView`. It calls `getCurrentMonthString` with `selectedYear`, `selectedMonth` and `selectedDay`. It formats times and dates through `TimeUtil.convertFormatToFormatWithTimezone` with `targetFormat`, and it hands `setHolidaysAndBookings` a `dateAvailabilityList`. As I read those declarations, the parameters are named `isCheckInOutBooking`, `isRangeSelectionRequired`, `mcvCalendar`, `year`/`month`/`date`, `formatOut` and `datesAvailabilityList`. Named arguments that match nothing are compile errors, so this one file breaks the build.

I'll rename the arguments at each call site and keep every passed value unchanged. The calendar still gets `availableReservationsItem?.isFulldayBooking == false`, `true` and `mcvCalendar!!`. One option is to rename the parameters in the controller and in `TimeUtil` to suit this fragment, but other screens probably call those APIs, so that spreads the change. Switching to positional arguments would also compile, but it's fragile with two adjacent booleans and a formatter taking two strings. Matching names keeps the fix local and readable.

I need to check the semantics, not just the spelling. "Not a full-day booking" lines up naturally with `isCheckInOutBooking`. The literal `true` used to be a flag about allowing month changes and now lands on `isRangeSelectionRequired`. I need to confirm in the controller that this flag means what the screen wants, so range selection keeps working. Also, `isFulldayBooking` is nullable, so a missing item yields `false`, which is the same outcome as before.

The base class is moving from abstract vals to abstract getter functions like `getTotalBookingDay()` and `isBookingStartingOnNextDay()`. This fragment already calls `getTotalBookingDay()` when building the dates text, which fits. Its overrides still need a look to be sure they are functions rather than properties. To verify, the build has to succeed. Then I'd check manually or with a UI test that a check-in/out amenity shows times in "hh:mm a". A multi-day selection should show "MMM dd, yyyy - MMM dd, yyyy", a single day should show one date, the month label should follow navigation, and holidays from the availability response should appear on the calendar.